The lock-screen discovery view model keeps its staging surface reference, screenshot pipeline job, display size, template lists, UI state flow and pipeline entry point private. A Robolectric test of the lock-screen customizer, started by another app with its explicit intent, needs to seed and inspect that state and start the screenshot pipeline directly. Without that, the discovery and preview flow can't be checked end to end in tests.

Today `LockscreenDiscoveryViewModel` holds `stagingSurfaceViewRef` weakly, tracks the running `screenshotPipelineJob`, and has a fixed fallback `currentDisplaySize` of 1080 by 2400. It also has `domainTemplates`, `templateCards` and `_uiState`. All of these are private, and `currentDisplaySize` is a `val`. `startSequentialScreenshotPipeline` is private too. It cancels any running job and starts again from the first template. A test that drives the customizer under Robolectric has no way to set the display size, put templates in place, read the staged surface, or start the pipeline on demand. The alternative would be extra test-only public API or a test seam in the interactor. Widening these members to `internal` is smaller, keeps them out of the public surface, and fits what is being done to `FreeformLayoutServiceBinder`, whose fields become accessible. Making `currentDisplaySize` a `var` lets the test swap in its own `Point`.

The public `uiState` stays read-only. Production behaviour should not change, because only visibility and mutability differ. The test should pin down a few things. Starting the pipeline twice should leave a single active job. Preview states in `_uiState` should follow the template cards. The weak staging reference should not keep a released view alive.